The suspend lambda TaskOwner$TimedTask types its continuations with ContinuationRef rather than the standard Kotlin coroutine continuation. That appears in its entry point, invokeWithScope, in create, in its constructor and in the call to Coroutines.runInScope. Other coroutine classes and interfaces in the project are being moved to the standard continuation type. This class needs to match them so it fits their signatures and the runtime calls it makes. Nothing else about the task should change: the same timeout, the same owner, the same inner block, the same result handling.

Right now TaskOwner$TimedTask extends SuspendingLambda and casts itself to ContinuationRef before it calls Coroutines.runInScope with the timeout and the inner TaskOwner$TimedTask$1 block. The same type appears elsewhere in the class. invokeWithScope takes a ContinuationRef<? super Boolean>. The two-argument invoke casts its second argument to ContinuationRef. create returns a ContinuationRef<Unit> and takes one as input. The constructor passes a ContinuationRef on to super(2, …).

The need comes from the neighbouring code. Interfaces such as DensityProvider and EventChannel, and suspend blocks such as IntroActivity's parcelizer lambda and StatusRepository$write$1, are moving from their own continuation names to kotlin.coroutines.Continuation. If this class keeps ContinuationRef, its signatures will no longer line up with the supertypes and callers that now expect the standard type.

I could write an adapter or keep both types around. A plain retype is simpler and matches what the sibling classes are doing. So I'll import kotlin.coroutines.Continuation and replace every ContinuationRef here: the local variable in the state machine, the parameter types of invokeWithScope, create and the constructor, and the casts. The label bookkeeping, the suspended check, the counter arithmetic and the parity branch that calls invokeWithScope and then dereferences null all stay as they are. This is a type change only.

Some things are outside this file and still need a look. SuspendingLambda's constructor and its create override must accept Continuation, or the override will break. Coroutines.runInScope must take a Continuation as its third argument. ContinuationMarker may need to become Function2, as TwoArgFunction did in IntroActivity's parcelizer lambda and WriteCoroutine. Any remaining uses of ContinuationRef should be found, so the old type can be removed or left knowingly. A test should build the task with a timeout and an owner, and run it through create and invoke. It should confirm that the Boolean result or the suspension marker comes back the same as before. It should also confirm that a created instance keeps the timeout and owner it was given.